Our activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(RadioButton) rg_fl.findViewById(0)`. The IDE flags them as redundant. They add noise and hide the warnings that actually matter. I'd like the shopping-mall screen, and the similar list screens that do the same thing, to read cleanly without these casts. Nothing the user sees should change: same views, same text, same click handling.

Right now every view lookup in the shopping-mall adapters goes through a cast to the concrete widget type. That covers the title, price and sales text views in the recommend and list adapters, and the radio button picked as the default first category. `findViewById` infers its return type from the assignment target, and the adapter `ViewHolder.getView` probably does too. That makes each cast redundant, which is why the lint warns on it. The compiler settles this for me: if `getView` weren't generic, dropping the cast would stop the build. So a clean compile is the check that the inference really holds.

I'm simply deleting the casts rather than suppressing the inspection or wrapping lookups in helpers. Suppression keeps the clutter. The `holder.setText` style already used for some fields doesn't fit, because these views need other setters such as text size, colour, HTML content and click listeners. Runtime behaviour stays as it is. An inferred assignment still does a checked conversion to the declared type, and a null result stays null. In particular, `rb` can still be null when the server returns no categories, exactly as the existing comment describes. That null case is a separate issue and not part of this work. Declarations that are `final`, like the cart's count view, keep their modifier.

The same pattern runs through the cart and history adapters, the favourites list, the reviews list and the QR screen, so I'm cleaning those up in the same pass for consistency. There's no new logic to test. What matters is that the project compiles and that a quick pass over each list screen still binds images, prices and buttons as before.